ErrorDialogTask shows the Google Play services error dialog through the opaque `e_2` class and its one-letter `c` method. That makes it hard to read and maintain. It should show the same dialog for the given error code on the current activity through the public Play services API, matching ErrorDialogRunnable.

Right now ErrorDialogTask grabs the `e_2.d` singleton, calls `c(activity, errorCode)` on it and shows the returned dialog. The constructor also reads `e_2.d` into a local it never uses. Nothing about `e_2` or `c` says what they do. The class comment says the task behaves like ErrorDialogRunnable and that the dialog must be shown from the main thread, and that class is moving to GoogleApiAvailability too. So the fix is to call `GoogleApiAvailability.getInstance().getErrorDialog(activity, errorCode, 0)` and drop the dead constructor line, keeping the two classes identical. I pass 0 as the request code, and I assume `c` used a similar default, but that still needs checking.

`getErrorDialog` can return null for codes with no resolution, and `getCurrentActivity` may return null. The old code had the same exposure, so I'm leaving that behaviour alone. A test should confirm that `run()` shows the Play services dialog for a resolvable error code on the current activity.